In the data reports, the by-type list can show wrong text in the third column. If an entry has no value for its last field and its row view is reused from an entry that does have one, the other entry's third value stays on screen. The report screens should also keep showing their headers and rows after the user leaves them and comes back, whether to another app or after the screen goes dark. Users read these lists as the truth about their sets, so stale or missing values mislead them.

In TrainTypeCursorAdapter's bindView, a third-column value of "null" means the entry has no third column. In that case the code leaves the Val3_img and Val3_txt views alone. That works for a freshly inflated row. A recycled row, though, keeps whatever the previous entry put there. The fix belongs in the adapter's else branch: hide both Val3 views when the value is "null". Clearing the text alone is not enough, because the image view could still be showing. Hiding both covers either display type. It also mirrors newView, which already treats "null" as meaning no third column.

The test has to force a real reuse. I set flashval to null for one entry's fourth field through SinglesV, open the type report with the field spinner on 2, and bind position 24 into a view first built for position 23. The two rows sit next to each other, so one has a third column and the other does not. The assertion only needs the visible text to be empty. It treats a hidden Val3_txt as empty, so it pins down what the user sees and does not care whether the fix hides the view or blanks it.

The second concern is returning to a report. Android requeries managed cursors when an activity comes back. If a cursor that a screen still manages has been closed or invalidated elsewhere, the list could come back empty or fail. I want the type, group and alpha-group report tests to walk their screen through pause, stop, restart, start and resume, then let the looper idle, before they check headers and rows. A small helper keeps that lifecycle sequence identical in all three tests.

The cursor handling in genDbAdapter, such as setActiveFfield reopening its cursor, probably bears on this and still needs a look. The existing assertions stay as they are. They now prove the content survives a round trip, not just first display.